The RTC room insert handler no longer builds against the updated runtime and parameter-parser APIs. The app context is now reached through an accessor that may return null, the web view's embed-mode check is a method call rather than a property, and the parsed room parameters are exposed under a different name. The handler needs to compile again and behave exactly as before: camera mode still asks for camera permission first, a null mode skips that step, and embed mode being off or a missing render still ends in a create failure.

Right now the handler reads the room model from paramParser.params, gets services through currentApiRuntime.appContext, and checks render.webView.isEmbedModeEnabled as a property. All three break after the base API changes. getAppContext() now looks nullable, the parser exposes the model as paramParser.model, and isEmbedModeEnabled() is a function. This is the same migration the sibling handlers are going through. The update and remove RTC room handlers and the video player handlers all move to getAppContext()!!, and GetRenderEnvSync turns its web view property reads into calls.

I use getAppContext()!! at every service lookup: the AuthorizationService for the camera request, the MiniAppStatusService for the current web view id, the WebViewManager for the render, and the NativeComponentService for creating the component. I could instead use safe calls and fail the callback when the context is missing. The sibling handlers settle on the non-null assertion, though, so I keep the handlers uniform and leave the control flow alone. In the permission path the lookup sits inside the existing try. I still need to check whether the lookups in the embed-mode section are covered by a catch, because a null context there would throw instead of reporting a failure. The embed check keeps its logic exactly as it is: a null render, or a render whose web view reports embed mode off, both leave embedModeEnabled false and lead to callbackCreateFail.

Tests should pin down four behaviours that must not change. Camera mode triggers the camera permission request before insertion. A null mode goes straight to insertion. A missing render fails creation. A render with embed mode disabled also fails creation.